The static fields in NetworkHub have names that mislead. `outbox` is really the whole server connection, since it connects, sends, flushes, stops and closes. `currentLevel` holds the ServerListener and `currentTask` holds the ConnectionListener. Rename them to say what they hold, so that screens and tests read clearly.

Callers everywhere use `NetworkHub.outbox` as the live ServerConnection. Xa_svr assigns it to a local typed `ServerConnection` and calls `connect` on it. GameView and Xa_lb `send`, `flush` and `stop` through it. The tests connect, send and close or stop it in teardown. The name suggests a send queue only, which hides that it owns the socket lifecycle. Likewise `currentLevel` and `currentTask` do not name what they hold. They are really typed listener slots, and the ConnectionListener javadoc even has to explain what `currentTask` means.

I am renaming the fields rather than adding accessors or aliases, because a pure rename keeps behaviour identical and leaves no second path to the same object. `outbox` becomes `connection`, `currentLevel` becomes `serverListener` and `currentTask` becomes `connectionListener`. Every reference has to move: GameView, Xa_lb, Xa_svr, the ConnectionListener doc comment, the Xa_svr cancel-dialog comment, and the tests GameViewTest, OnlinePlayTest and OnlinePlayScreensTest. Other files that touch these fields probably need the same edit, so I'll search the project for each old name. No new test is needed. The existing tests exercise connect, send and teardown, so they compiling and passing is the check.